The name property panel only works if the action-state model type is reachable under the short name "eA". It needs to use the proper, package-qualified action state type. Otherwise loading and casting break once that type is known as unnamed.ActionState, and name edits and display stop working.

Today NamePropertyPanel does two things. In getChoices it builds ModelParameters with a class it loads by name on first use and caches in modelClass. That name is the bare string "eA". In updateView it casts this.element to eA to read getNameString, and a null name shows as an empty field. The action state interface now lives as ActionState in package unnamed, and FinalState extends it. So classForName("eA") would fail at runtime, and the cast names a type that no longer exists under that name. Both have to move together.

Other panels do the same lookup, among them NameTextPanel, EntryNamePanel, ActivityEntryDoExitPanel and NamePropertyPanel2. They use the same fully qualified string "unnamed.ActionState", and I should stay consistent with them. A bare "ActionState" would not resolve through class-name lookup. A test should check two things. First, getChoices yields parameters typed to ActionState with the name under "n0". Second, updateView fills the field from getNameString and shows an empty field when the name is null.